The helper copies the bundled database from assets into a folder built from a hardcoded relative string, "data/data/" plus the package name plus "/databases/". That folder may not be where SQLiteOpenHelper actually opens the database. The copy should land on the file the helper opens, on every device and user profile.

Both constructors set databasePath to the literal "data/data/" + getPackageName() + "/databases/". It has no leading slash, so it depends on the working directory. It also ignores the real per-user data directory, for example with secondary users or work profiles. SQLiteOpenHelper opens dbName through context.getDatabasePath, so the asset copy and the open can point at different files. The app would then open an empty or stale database. The fix is to derive the folder from getDatabasePath(dbName).getParent() and keep the trailing slash, since the rest of the class probably joins databasePath and databaseName directly. That join still needs a look.

I'm not touching the external branch. There, databasePath holds the full file name. Derived paths are still worth checking wherever databasePath is used, for example in existence checks and in creating the folder on first run. A test should pin down that the copied file and the opened file are the same path, which is getDatabasePath(dbName).